The add-wallet chooser should be typed against the same kind of shared binding abstraction the other wallet screens are moving to, which exposes the close button and each wallet card and icon. Its activity-scoped wallet view model should be reachable from helper classes. Connecting should take a wallet name value.

Today AddWalletChooseFragment binds to PnFragmentAddWalletChooseBinding. It reaches WalletAaModeChecker through a private `by activityViewModels()` delegate, so nothing outside the class can touch it. connectWallet takes a MobileWCWallet, yet initView already identifies wallets by MobileWCWalletName, for example when it checks whether the MetaMask adapter is registered. Sibling screens are being reworked the same way: DeletePrivateKeyConfirmDialog and WalletInfoFragment switch to binding bases and to the shared WalletAaModeChecker, and ManageWalletActivity exposes its view model as a public Lazy. I want this fragment to follow that pattern. I type it against the abstract binding base, whose fields match the ids that pn_fragment_add_wallet_choose probably uses. I hold the presenter as a non-private Lazy so that separate click or callback classes can reach it.

Dropping the delegate means every presenter access in the body must become presenter.value, probably including the observers wired in initView. Every call to connectWallet must pass a MobileWCWalletName instead of a wallet object. The rest of connectWallet, including remembering the current chain and showing LoadingDialog, should stay as it is. A test should check that inflating the layout yields a binding with non-null card fields. It should check that connecting with each name still brings up the loading dialog, and that dismissing without chainConfirmed restores the earlier chain.